When a criteria method such as andCompanyIn receives a null value or null list, the condition is logged and silently dropped. The query then runs with fewer conditions than requested and may match far more rows. Null input should fail loudly instead.

Right now addCriterion(String, Object, String) treats a null value like the case described just above it: it logs the problem, with property used only in the message, and drops the condition. The caller gets no signal. Per its comment, andCompanyIn does the same with a null list, while an empty list is stored as one value. The danger is that a dropped condition widens the WHERE clause without anyone noticing. I want the null to reach the caller, so the path that logs should rethrow after logging rather than return quietly. Logging before the rethrow still keeps the property name in the message for diagnosis.

The doc comments on addCriterion and andCompanyIn need to say "rethrown" and "rejected". The sentence about the group ending up with fewer conditions than calls probably needs a second look, since under the new behaviour it likely applies only to calls that fail. The other in-list and between methods probably share this path and need checking. An empty list should still be stored unchanged.

A test should pin down three things: a null passed to andCompanyIn throws, no partial criterion is left in the group afterwards, and an empty list still yields one stored condition.